The sensor toggle test in GatewayJobsTest finds the sensor's device id by scanning the discovery JSON by hand, looping over unassignedDevices and matching shortAddress. It should use the same discovered-device lookup the test helpers already provide, so the test reads plainly and stays consistent with the others.

Right now aSensorTogglesInAndOutOfTheAreasFirstSet calls discover(), takes the unassignedDevices array, and loops through it comparing each shortAddress to SENSOR to pick out the deviceId. That is a lot of parsing for one id. It also leaves sensorId null if no entry matches, and the failure only shows up later in the toggle loop. The jobs helper probably already exposes discovered().devices, keyed by short address, which gives the same id in one lookup. So I replace the scan with jobs.discovered().devices.get(SENSOR).

I still need to check that the map is keyed by short address and that its values are the deviceId strings. If SENSOR is missing, get still returns null, so behaviour on that edge is no worse than today. The rest of the test stays as it is: the first occupancy set, the sensors string and the on, off, on, on toggles. The test should still show that the sensor lands in the area's first set and that each toggle holds.